The planets-on-fingers screen has two competing response handlers, and each does only part of the job. The one the screen uses now shows a "try later" message when something goes wrong, but its rendering is thin and it can leave the progress spinner up if rendering fails. The other renders fully but stays silent on errors. I want one handler that shows each planet's finger and mantras, tells the user to try later on a failure or empty reply, and keeps the info icon working.

The activity currently enqueues PlanetsOnFingerCallback. On a null body it hides the HUD, toasts str_oops_try_later and returns. Otherwise it wires the info icon to PlanetsInfoClickListener, passes details.items to assignValues, and only then hides the HUD, so an exception during rendering would probably leave the HUD showing. PlanetCallback, in this file, hides the HUD before any parsing and renders inside a try only when the body's successFlag is exactly "Y". But on failure it only hides the HUD and logs with Timber.d, and a null body or any other flag changes nothing and shows no message. Two handlers for one call is the real problem. I'll fold the missing behaviour into PlanetCallback, because its hide-first ordering and guarded rendering are the sturdier base. Then I'll point the activity at it and delete PlanetsOnFingerCallback, leaving that file with just the click listener and the imports it needs.

In onFailure I keep the hide and log and add the toast. The old handler logged only when the throwable was an Exception; logging every throwable does no harm. In onResponse, a null-body check right after the hide covers Retrofit's non-2xx replies, which carry no body. The info listener goes on before the try, so it is set even when the flag isn't "Y". That case still renders nothing and shows no message, as before. I use the activity's imgInfo reference, which probably resolves to the same view as the old findViewById lookup, but that needs a check. A test should open the screen signed in and expect one card per planet, the Sun's first, with its finger and part, a numbered mantra line out of 108, the "Mantras for" title, and a visible top card.